The favorite-product list and its sibling fragments call the integer they receive from a pull-down load a "position" (or "index" or "page"). It actually says which kind of pull started the load, and it is handed back to complete(). The misleading name invites misuse, so it should say "type" consistently everywhere.

In FavoriteProductFragment the OnLoadListener's load(view, position) stores its argument in pendingPosition. hideProgress then calls pullDownView.complete(pendingPosition) when that value is above 0, and resets it to -1 so only a pull that really started gets completed. The value is never used as a list position. It is only remembered and passed back so complete() closes the same kind of pull that began the load. The sibling fragments call it refreshIndex, pullPosition and mPage, and the comments describe it as an index or page number. A reader could easily take it for an offset and do arithmetic on it.

I will rename the parameter to type and the field to pendingType, and rewrite the comment to match. The same naming goes into FavoriteWorkFragment (refreshType), FavoriteGoodsSparkFragment (pullType) and the tag-image list fragment (mLoadType). This is behaviour-neutral: the >0 guard, the -1 reset and the complete() call stay as they are. The comments in the other files that still say "index" or "page number" should probably be reworded too. No new test is needed beyond checking that a pull still closes its indicator once.